The Step 5 import-data onboarding view model keeps its starting state in a field called `viewState`. That name reads like the screen's live state, not the fixed value the screen begins from. Rename it so it is clear this value is only the initial template, matching the other MVI screens.

Right now the view model builds an `OnboardingStep5ImportUserDataViewState` once, with `stepCount` taken from `onboardingManager.stepCount`. It stores that in a private `viewState` property, and `createInitialState()` returns it. The KDoc already says the step count is read only once, so later changes in the manager never reach this screen. The trouble is the name. `viewState` suggests it tracks the current state, but `reduce` works from `oldState`, and this object is only the starting point. The same rename is happening in other view models, such as `RecommendedCategoryViewModel`, so the codebase can settle on one convention.

The fix is just renaming the private property to `initialViewState` and updating its one use in `createInitialState()`. I am not turning it into a getter that reads the manager on each call. That would change behaviour and contradict the documented read-once rule. Since the property is private, nothing outside the class needs updating. Nothing new is worth testing here, because behaviour stays the same and existing tests of the initial step count should still pass.